When the server answers an upload step with a non-JSON error page instead of JSON, uploading local records hangs silently: the progress dialog stays open, no failure toast appears, and the batch never finishes. Also, when one of a record's images fails, a dialog and toast appear but the record is not counted as failed, so "commit all" never reaches its final result. Any failed step, including an image or an error page, should count the record once as failed. The batch should finish with the local-upload-failed message, and the record should stay in the local list.

Each upload step here uses a JsonHttpResponseHandler that overrides only the failure callback taking a Throwable and a JSONObject. When the response body cannot be parsed as JSON, as with an HTML error page, the handler probably routes to the overload that takes the raw response string. None of our handlers override that overload, so its default runs. That means no toast, no dismissing of progressDialog, and no change to the counters. This affects the two earlier step handlers in this file (probably commit and finish) and the per-image handler in commitSecondImages.

The smallest fix is to add the string overload to all three handlers and have it call the existing JSONObject failure path with a null body. The cast to JSONObject picks the right overload and avoids the JSONArray variant. I prefer this to copying the toast and dismiss logic into a second method, because then every failure reaches the same code. I still need to confirm that the existing JSONObject failure bodies do not dereference the error response, since it will now be null.

The image path has a second problem. Its doc comment says an image failure dismisses the dialog and shows a toast but leaves the record counters alone. As a result the activity's failCount never moves for that record, and the batch probably never counts as done. The local successCount and failCount arrays in commitSecondImages only shadow the fields for this record's images, so they are the wrong place to record a failure. I'll add a per-record boolean in a one-element array, shared by all the image handlers of that call. The first image that fails sets it, increments LocalRecordActivity.this.failCount, and calls updateUploadProgress. Later failures from the same record do nothing, so a record with several broken images still counts once. There are three failure routes: a JSON reply with an error msg, a JSONException while reading the reply, and the transport failure, which the new string overload now reaches. All three need to go through this guard. The comment on the method has to change to describe the new behaviour.

A test should cover each step separately in a batch run. An error page on the last step and a failed image request in a later batch should both end with the local_upload_fail toast and leave the records listed. An error page on the first step of a single-record commit should give the same result. It's worth including a record whose photo file is missing, so that the batch has more than one kind of failure.